Every screen that parses a server response with Gson repeats the same try/catch around fromJson: it prints the stack trace on a JsonSyntaxException and falls through with null. The copies drift and clutter the request callbacks. We want one shared way to parse, so that a bad payload is handled the same way everywhere and the screens keep treating null as a failure.

In AdviceActivity's success callback, the PublicObj<MyCouponObj> result starts as null. It is filled by gson.fromJson inside a try block that catches JsonSyntaxException and prints it. The null check right after it then routes the call to onFailure with the raw result. CouponActivity, SubmitCommentActivity, EarlyClassYuding, TeacherTeam, MyOrderActivity and probably more carry the same block. I'll move it into a static helper in the existing Toolutils class. It takes the Gson instance, the string and the Type, and returns null on a syntax error. Callers keep their own Gson and TypeToken, so their generic types don't change. Because callers already treat null as failure, the flow in each screen stays the same.

Each file drops its JsonSyntaxException import, and those not already importing Toolutils add it. The helper has to return null only for syntax errors, as the catch does now, and not swallow anything broader. A test should check three things: valid JSON gives a populated PublicObj, malformed JSON gives null without throwing, and null or empty input still gives what Gson returns today.